The config builders in the business SDK are all named Builder2, an unclear name that reads like a leftover. Every caller, tests included, has to write BusinessConfig3.Builder2() and similar. The builders should use the conventional name Builder so the config API reads plainly and consistently.

OpenTableBeforeOrderConfig has a nested static Builder2. It holds a scratch instance whose openTableBeforeOrder flag starts out false, exposes a fluent setOpenTableBeforeOrder that returns Builder2, and build() returns a copy. The name is unclear and gives no hint why it isn't just Builder. I'll rename the class and its fluent return type to Builder and keep the behaviour identical, because only the name is the problem. I'm not adding a Builder alias beside Builder2, since two builder names would only spread the confusion. The header comment mentions Builder2, so it changes too.

The rename has to happen in every config class that has a Builder2. That includes SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, ThirdPartyAppletConfig and BusinessConfig3. It also reaches their callers: BusinessConverter, BusinessConfigProvider and the many test setups that call BusinessConfig3.Builder2().build(). Any remaining Builder2 reference will fail to compile, so compilation is the main check. A small test should also confirm that build() without the setter still gives false for isOpenTableBeforeOrder(), and that setting true gives true.